The playlists tab cannot be shown at all: opening it reaches a list composable that only throws "not yet". Users need to see every saved playlist as a card with its title, file count and size. They need to expand a card to see its files, play a playlist, and delete a whole playlist or a single file, each after a confirmation dialog. The file now playing should be marked, but only inside the playlist that is loaded in the player. It should be recognised by its identity, not its title, so files that share a name are not all marked.

Today `MediaList` takes the playlists, the selected playlist id, a `currentTitle` string and three callbacks, then throws `UnsupportedOperationException`. The row lambda behind it, `MediaRowContent`, also only throws, as do the card header, the file row and the per-file delete dialog in the other classes. So the tab has no working path at all. I need to implement the whole chain, and `MediaList` is the top of it.

The parameter itself is part of the problem. A title is a poor key for "the file now playing", because two files in a playlist, or in different playlists, can share a name. I'm switching to `currentItemId`, here and in `MediaRowContent`'s field and constructor, so they stay consistent. The row marks the current item only when the card's `playlistId` equals `selectedPlaylistId`, and passes null otherwise. The callers that build this tab probably pass a title today, so they still need a look to hand over the item id instead.

For state I keep three remembered holders in the composer slots: the playlist whose delete icon was tapped, the (playlist, item) pair whose file delete icon was tapped, and the set of expanded playlist ids. A small `rememberState` helper avoids repeating the slot check three times. The list content is remembered keyed on playlists, selected id, current item id and the play callback. The delete callbacks are left out of those keys on purpose, because they are only used by the dialogs, which are built outside the list on every recomposition. Putting the dialogs after the list rather than inside each card means only one dialog can be open at a time, and the state survives the list re-creating its items. If no modifier is given, I fall back to a padded default of 16 and space the items 12 apart.

For the playlist dialog, a single dismiss action clears the pending playlist. I share it between cancel, a tap outside, and the confirm button, which calls `onDeletePlaylist` first and then dismisses. The file dialog is delegated to `playlistItemDetails`. It hands `onDeleteItem` the playlist id and item id and clears the pending pair through its own dismiss. The restart scope must capture the new id parameter so recomposition replays with the same inputs.

Edge cases: an empty playlist list should render an empty list without error. Deleting a playlist that is expanded leaves a stale id in the expanded set, which is harmless because membership is only checked for playlists that exist. A test should check these things:
- Tapping a playlist's delete icon opens the dialog, and cancelling calls nothing.
- Confirming calls `onDeletePlaylist` with that playlist and closes the dialog.
- The file dialog passes the right playlist and item.
- Expanding toggles only that card.
- The current marker appears on the matching id in the selected playlist only, even when another playlist holds a file with the same name.